The download screen sends its progress-indicator messages to its handler as bare numbers (3 to show, 1 to hide). The constants meant to name these are called modeOne and modeThree, say nothing about what they do, and are not even used at those call sites. Anyone reading the handler code has to guess what each number means. The message codes should read as what they do, so the show/hide progress flow is clear and harder to mix up.

Right now fetchUrlContent posts what 3 to the handler with a 100 ms delay before it starts the request, and posts what 1 after a 200 body has been read. The failure path in the loader's catch block also posts 1 before it posts the toast runnable. The class declares private final fields modeOne = 1 and modeThree = 3 (and modeFour = 4), but the calls use literals. From the call sites, 3 shows the progress indicator and 1 hides it. So I'm renaming those two fields to MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS and making them static final, matching the MSG_ style SettingsActivity already uses for its handler codes. I'm dropping private, which makes them package-visible, like the Settings constants, so a handler that lives outside the activity can refer to them. I'm leaving modeFour alone because I haven't confirmed what it means.

The values stay 1 and 3, so behaviour doesn't change, as long as every sender and the handler's switch agree. The handleMessage code for this handler still needs a look: it probably compares against the literals 1 and 3 or against modeOne/modeThree. Any use of the old field names has to move to the new ones or it won't compile. A test should pin that a successful fetch sends show and then hide, and that a failure still sends hide before the toast.